Actors currently take a full Channel, so whoever builds one holds both ends and must wire up the runner by hand. I want an actor to be started in a scope and exposed only through its sending side. Callers should then only be able to submit actions, never receive or consume them.

Right now BaseActor, its ActorFactory, and ReadWriteActor and its ReadWriteActorFactory all take a Channel<in Action>. That type exposes receive as well as send. Every actor therefore carries a handle that could drain its own queue, and nothing in the types stops a caller from racing the runner for messages. An actor only needs to post actions, so I'm narrowing the parameter to SendChannel<in Action> throughout. I'm doing this rather than hiding the channel behind a wrapper because it costs nothing and lets the compiler enforce the boundary. It also fits a new actorOf helper. That helper creates a Channel with the given capacity, launches BaseActorRunner on it in the scope, and hands back only the SendChannel.

The runner still needs the receiving side, which actorOf passes it directly. Every other ActorFactory implementation has to move to SendChannel too. I should also check that no actor calls receive or iterates actionChannel. A test should send actions through the channel from actorOf and assert that process sees them one at a time in send order.